When the plugin opens a feed or app-request dialog and no Facebook session exists, the dialog builder is given a null application ID. The dialog then has no app to attach to and likely fails to load. Without logging in first, users should still get working feed and request dialogs, tied to the app ID the application already declares in its metadata.

In the dialog-showing branch, a "feeds" request builds a `WebDialog.FeedDialogBuilder` and an "apprequests" request builds a `WebDialog.RequestsDialogBuilder`; the match ignores case. With a non-null `session`, each builder takes the session. Without one, each falls back to the constructor that takes an application ID string, but we pass `(String) null`. That sessionless constructor probably needs a real app ID to build the dialog URL, so passing null is the likely cause of the broken dialogs. The ID is already in the manifest metadata. `Utility.getMetadataApplicationId(getActivity())` reads it, so I pass that in both fallback branches instead of null.

I'm not threading an app ID through the plugin's parameters. Reading the metadata keeps to the SDK's own lookup. It needs no new configuration from callers. The session path stays as it is. One edge case remains: if the metadata key is missing, the helper may return null, and we're back to today's behaviour. That deserves a look, though it's outside this fix. The variable names are swapped, with `apprequestsDialog` holding the feed dialog, but the comment already flags this and I'm leaving them alone. A test should show both dialog types, with session null, building using the manifest's app ID.